The click-report code types the report request as DeviceState and fills fields named code, height, locale and deviceId. Those names hide what is actually sent: scene, action type, element kind and slot. The report setup should read as what it means, across every topic-view report site.

ReportClickLambda builds a ReportBuilder and takes its request, typed as DeviceState. It writes reportScene into code, the card action value 200 into height, and "card" into locale. Level, startTime and endTime get -1, 0 and 0. Anyone reading this would take the fields for screen height and a locale string, when they really carry a report scene, an action type and an element kind. The button reporters use the same object and write "99" into deviceId, which is really a slot. So I am retyping the request as an action report whose fields are named scene, action, element and slot.

A local alias would leave every other caller misleading, so I am renaming at the type itself. That means every user of reportBuilder.request has to move together: ReportButtonProvider, ScoreButtonReport, ReportClickEvent, VoteJumpHandler, ButtonStatusSupplier, SingleTagClickHandler, VoteReportAction and any others. Some of these still name the local variable deviceState. The comment in ButtonStatusSupplier calls the 100 a card width, which is probably wrong now that it is the action value; it needs a look. The values sent must not change: 200 with "card", 100 with "button" and "99", level -1, and the "99_" slot prefix. A test should check that the serialized request matches before and after the rename, which probably depends on how the protocol maps these field names.